The activity tests need a common way to answer the app's confirmation dialogs. Examples are the disconnect prompt on the main screen and the always-on dialogs from the drawer. Each test should be able to press Positive or Negative and see the outcome without repeating dialog plumbing.

The shared test base today has helpers like `waitFor`, which polls a condition with short sleeps and then asserts it timed out or not. It has nothing for dialogs. The new drawer and VPN tests both need to press a button on whatever AlertDialog the activity just showed: Cancel versus Disconnect, and the always-on prompts. I'll add a static helper to the base class. It takes the latest dialog from Robolectric's `ShadowDialog`, casts it to the support-library `AlertDialog` (which is probably what the app uses, given the imports), and performs a click on the requested button.

The important detail is that the dialog delivers the click to its listener by posting through the main looper. A bare `performClick` would return before the app reacts. So the helper idles the main looper afterwards. Tests should then be able to assert, for example, that Cancel leaves the VPN up while Disconnect stops it.